TripApi, the Retrofit service for trip and order queries, is hard to read and maintain. Its annotations and return type use opaque names such as e_2, k, o, c_2 and b_2 rather than the usual Retrofit and RxJava names. As a result it is unclear which annotation marks the HTTP method, which adds the header and which binds a form field, and it probably does not build cleanly against the standard libraries. The interface should use the normal, readable names. Every endpoint path, the "e:1" header, the form field names and the parameter order must stay exactly the same so callers see no difference.

Right now TripApi declares six endpoints: queryUnionOrder, getEmployeeInfo, deleteOrder, queryOrderStatus, queryUnStartNannyOrders and queryUnStartNannyOrdersByGroup. Each one carries the same three annotations, e_2, k("e:1") and o with its path. Each parameter is annotated with c_2("name"), and each method returns b_2<BaseEntity<…>>. The imports come from retrofit2.y and rx, but those names do not say what anything does. To read the interface you have to already know that o is the POST path, k is the header list, e_2 is form encoding and c_2 is a form field.

The mapping follows from how the annotations are used. o takes a path, so it is POST. k takes "e:1", so it is Headers. e_2 has no arguments and sits on methods whose parameters are all form fields, so it is FormUrlEncoded. c_2 names each parameter, so it is Field. b_2 wraps the response, so it is rx.Observable. I'm switching the imports to retrofit2.http.Field, FormUrlEncoded, Headers and POST, plus rx.Observable, and replacing each use in place. I'm not restructuring the interface. I considered using fully qualified names inline, as ModifyPickUpApi partly does, but imports match how PersonalApi and FreeSecretApi are written, so I'm using imports.

The behaviour of each method must stay identical. Every path string stays, including bps/queryUnionOrder/3.0, auth-server/getEmployeeInfo/1.0 and the others. The "e:1" header stays on every method, and every field name keeps its original spelling and order. Two methods, queryUnStartNannyOrders and queryUnStartNannyOrdersByGroup, post to the same bps/queryUnStartNannyOrders/1.0 path. The second one only adds groupNo. That is intended, and I'm keeping both as they are. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but every method here has at least one, so the annotation remains valid. The Javadoc comments stay as they are. I'm also leaving the stray spacing in the last signature alone, to avoid unrelated churn.

The same renaming needs to happen in the other service interfaces that use these names. PersonalApi also uses l, q and r, which correspond to Multipart, Part and PartMap, and okhttp3.c0 and g0, which correspond to MultipartBody and RequestBody. FreeSecretApi and ModifyPickUpApi need the same treatment, including d_2 becoming FieldMap. Callers that subscribe to these methods probably refer to the rx type as well. Any of them that still say b_2 need a look so they compile against Observable. BaseEntity and TripDto stay as they are.

A test should check the request each method builds rather than just its name. I'd create the service from a Retrofit instance pointed at a mock web server and call each method. For each call, the test should assert that the request is a POST to the expected relative path, carries header "e" with value "1", has a form-urlencoded content type, and has a body whose fields match the arguments. One case should cover queryUnStartNannyOrdersByGroup and check that groupNo is sent alongside pageSize and pageNo on the shared path. A simpler check that every method's annotations resolve when the service is created would catch any leftover opaque names.